Motion1 still depends on the compatibility ArgumentNullException, repeats bounds checking that the array access already does, and carries a getSecondDerivative convenience getter that adds little. Alongside similar trimming in related classes, the class should shrink to the members it needs and no longer depend on the compatibility exception type, with value and derivative access unchanged.

Right now the Motion1 constructor throws ArgumentNullException("motion") for a null array and then clones it. get(int) checks that the index is in [0, length) and throws IndexOutOfBoundsException with a message that includes getOrder() before indexing m_motion. getSecondDerivative just returns get(2). The compatibility exception is the only reason for that import, so I mark the parameter @Nonnull and let motion.clone() fail. A null argument then gives a NullPointerException instead of ArgumentNullException. In get, I drop the manual check. A negative or too-large index still throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException, but the custom message is lost.

getSecondDerivative goes away. Any callers, probably few, have to switch to get(2), and I still need to search the project for them. Tests should pin down three things. The constructor copies its array, so changing the source afterwards does not change the motion. get(0), get(1) and get(2) return the right elements. An out-of-range index still throws an IndexOutOfBoundsException.